The blood-oxygen day screen no longer builds. Its chart setup calls the charting library through short, unclear method names that don't match the library's public methods. Its view-binding references also don't match the fields generated from the current layouts. The same problems appear in the week, month and temperature screens.

I want the day screen to compile against the real chart API and the current layouts, while behaving exactly as it does now:
- the same axis bounds, colours, dashed grid, label rounding and pie slices;
- the same switching between content and no-data.

Right now nobody can read or safely change this code.

The day fragment configures a LineChart and a PieChart, then fills them from the server's "rows" and "analysis" objects. Almost every chart call uses a name like g, t, s, p1, A0, n1, b1, h1, Z0, or x() on the chart. None of these say what they do. The binding side refers to llContent, tvAvgOxygen, tvOxygenRange, tvNoOxygenTime, tvOxygenCv, tvTotalRecords, llPieNormal/llPieLow and the matching percentage fields, and viewSelectDay.tvDate. These are probably not the fields the included layouts now generate, so the file fails on both fronts.

The fix is to map each unclear call to the library method it stands for. I work each one out from its argument types and the comment beside it:
- g(false) on Description or Legend is setEnabled(false).
- t() and s() on the right axis read the axis minimum and maximum.
- p1(Mode.LINEAR) is setMode, n1(2f) on the line set is setLineWidth, b1 is setAxisDependency.
- The ValueFormatter override f(float) becomes getFormattedValue.

Context matters, because the same short name means different things on different classes. On the PieDataSet, n1 and m1 are setSliceSpace and setSelectionShift, but on the LineDataSet, m1(true) is setDrawFilled. On the YAxis, R and S are setDrawGridLines and setDrawLabels, P and O are setAxisMinimum and setAxisMaximum, and Y(4, true) is setLabelCount. Each mapping has to keep the current behaviour.

I could wrap these calls in a helper or an adapter layer. I won't: the real method names are the clearest form, and the other chart fragments (week, month) need the same direct treatment anyway.

A few spots need care:
- axisMin and axisMax are read after configureAxes. The comment explains why: every CustomEntry should get the configured bounds of 85 and 100.1, not the defaults. That order has to stay.
- The touch listener turns a touch point into chart values through the right-axis transformer, and the result is read through pos.x. The week screen currently reads a field called c, and that needs the same correction.
- In updateLineData, the set-level notify, the data-level notify and the chart-level notify must stay in that order, followed by invalidate.
- In fillData, the PieEntry list and the colour list are built in step for "正常" and "偏低" only, so setEntries and setColors must still get both lists together.

The binding renames need only the field name changed; the logic around each one stays as it is:
- The root container toggles between VISIBLE and GONE in the rows branch, the empty branch and resetViews. It has to be the same field in all three places, or the no-data state will leak content.
- The "--" fallbacks for the CV and poor-oxygen duration stay, as does hiding the unit label when noOxygenTime is missing.
- The int cast that truncates the average oxygen stays as it is.

Other files need to change alongside this one. The week and month blood-oxygen fragments have the same unclear chart calls and outdated binding fields. The month fragment's x-axis setup in particular needs careful mapping. The temperature day fragment moves from a statistics binding to a tempDay binding with new field names. I should also check that the included layout files really expose the ids I'm switching to. I should check the custom renderers too, in case they use the same unclear names.

To test this, the project first has to compile. Beyond that, a check on the day screen should confirm:
- the right axis runs from 85 to 100.1, with four forced labels rounded to whole numbers;
- the grid is dashed;
- the line has no circles and is filled;
- an empty rows array shows tvNoData and hides the content root;
- resetViews hides both pie legend rows;
- the date header shows the formatted date and hides the next-day button for today.